The SQL access objects can only be built from a DataSource object the caller already holds. Callers in a container want to pass a JNDI name such as "jdbc/qa" and get a working DAO. If that name is not bound, the first query should fail with an SQLException.

Today the tests in this class hand AccessObjectFactory.createSQLDAO a DataSource, usually an H2 JdbcDataSource. Nothing lets a caller name the DataSource and have it resolved through the naming context, which is how managed code usually reaches its pool. I want a String overload of createSQLDAO that looks the name up through an InitialContext. That matches how the EJB side already resolves beans by name. I don't want callers doing the lookup and casting themselves. The open question is when a missing name should fail. The test I'm adding puts the factory call and executeQuery inside one assertThrows, so it expects an SQLException from either of them. So the error the lookup raises probably has to be wrapped as an SQLException instead of leaking a NamingException.

The test binds an H2 source under "jdbc/qa" with rebind, so reruns don't clash. It then runs "SELECT 7" and checks that next() is true and getInt(1) returns 7, and it closes the DAO. Last, it asserts that "jdbc/none" throws SQLException on its first query. The naming setup that InitialContext relies on in tests still needs a look.